The invite hint view on the home page and the learning center needs to know how long the assistance campaign still runs, so it can save an expiry time and stop showing the hint once the campaign is over. The refresh response the app gets from the server does not carry this remaining time. The response should expose it, in milliseconds, so the hint can rely on it.

RefreshResponse is a nano-proto message that carries a nested BaseResponse in field 1, an enabled bool in field 2, and an int32 status in field 3. It has nothing for the campaign's remaining duration. The slide hint view is moving from its old progress type to RefreshResponse for homePageProgress and learnCenterProgress. Those setters read value.leftTime, add it to TimeUtil.now() when it is positive, store the result, and store 0 otherwise. So the message needs a leftTime field, and the server presumably sends it as an int64 in field 4. I should still check the server's schema to confirm that tag number.

I'll add a long leftTime and follow the same pattern as the existing fields. clear() resets it to 0L. writeTo and getSerializedSize skip it when it is zero, like the other defaults. mergeFrom handles tag 32, which is field 4 with the varint wire type, through readInt64. Zero and negative values both mean the campaign is over, and the view already covers that with its greater-than-zero check, so the message itself needs no validation. A test should round-trip a positive leftTime through serialize and parse. It should also check that a zero value adds no bytes, and that parsing bytes without field 4 leaves leftTime at 0 while the other fields decode as before.